Null checks across the codebase are inconsistent. PreferenceChangeListener and many other classes call an unclearly named helper, j.f from k1.ee, and others use other helpers. All of them should use the standard Kotlin Intrinsics null-check calls so the checks read clearly and behave the same everywhere.

Right now onSharedPreferenceChanged in PreferenceChangeListener copies owner into a local AppSettings named settings. It then calls j.f(settings, "this$0") from k1.ee.j before notifying listeners. The name j.f says nothing about what it checks. Other classes in the project do the same job through other imports: k1.ee.Intrinsics in androidx.room.g and app.internal.Intrinsics in app.prefs.StringPrefAdapter. So one check is spelled three ways. I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label, and dropping the k1.ee.j import. The listener loop below it doesn't change.

I'm not renaming j.f in place or wrapping it. The goal is one canonical helper, so the parameter-check calls all move to checkNotNullParameter and the return-value checks (j.e) move to checkNotNullExpressionValue, file by file. That includes PairParser, PairFormatter, the date adapters and the db parsers. Afterwards k1.ee.j may have no callers left, but I still need to check that before removing it. A test should pin down that the listener still reaches its listeners for any key when owner is set.